When updating the component's status fails after an OSB resource upload, the error only goes to the job output and the step still reports success. The failure should make the step report as failed, so a broken configuration state is not hidden from operators.

Right now doUploadStatus wraps the component update, which ends in cmgr.updateComponent(compState, false), in a try/catch. The catch writes "ERROR: Upload is done, updating the component status failed" plus the stack trace through CommandHelper.writeOutput, then swallows the exception. The method's javadoc says plainly that failures are not rethrown, so executeCommand reports success. That means a job can look finished while the component was never marked done or complete.

I'll keep writing the error to the job output, so the log text stays as it is, and then rethrow the exception wrapped in a RuntimeException. The signature declares no checked exceptions, and wrapping avoids widening it. I also need to update the javadoc to say failures are rethrown. I still need to check that executeCommand lets a runtime exception from this path propagate, or turns it into a failed step. A test should force updateComponent to throw, then assert that the error line is written and that the command ends in failure.